The set card list screen calls the list adapter through unclear single-letter methods (`a(...)` overloads and `q()`). Those names do not match the adapter library's documented API, and the build probably fails against it. Item taps, child-view taps (such as the shop cart icon) and load-more paging should be wired through the library's real, readable API, with the same behaviour as today.

Right now `SetCardFragment` builds a `LifeSetCardAdapter` and registers three listeners by calling `adapter.a(...)` with different listener types. It reads rows with `q()`. The anonymous classes already implement `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener` with their named callbacks: `onItemClick`, `onItemChildClick` and `onLoadMoreRequested`. The registration and data-access calls still use the opaque names, though, so the file probably doesn't compile against `BaseQuickAdapter`. Other screens such as `ChoiceCouponActivity`, `ProjectListFragment` and `ProductListFragment` need the same rename, so I'm doing them together. In the two fragments the `FragmentEvent` import moves to `com.trello.rxlifecycle2.android`, and the lifecycle `a(...)` call becomes `bindUntilEvent`. I'm keeping the overloaded `a` helper out of it, because distinct setter names make each registration self-explanatory.

I replace each call with the matching named method (`setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `getData`) and leave the callback bodies alone. One subtlety: inside `onItemClick` the parameter `adapter` shadows the field, so that branch keeps going through `SetCardFragment.this.adapter`. The child-click handler keeps using the parameter.

A test should check three things:
- Tapping a row opens `SetCardDetailsActivity` with that row's id and bean.
- Tapping `iv_shop_cart` reaches the child-click branch for the correct position.
- A load-more request increments `pageNum` before fetching.

The unseen remaining screens probably still need the same sweep.